The GiftApi service's lookup method `getGiftInfo` is being renamed to `findGiftById`, which says more plainly that it looks a gift up by its id and may return nothing. The finger-guessing (mora) result dialog has to call the new name so it keeps showing each gift's count and total gold price.

In MoraInfoCallback, the loop over the game's gift list fetches each gift's details through ServiceLocator.get(GiftApi.class) by gift id. It then shows "x" plus the count, and, when the lookup returns non-null, the gold price multiplied by the count. The lookup method on GiftApi is being renamed to findGiftById, so this call site has to move with it. The behaviour should stay the same: a nullable GiftInfoSeed, keyed by getGiftId.

I keep the existing null check on info, because the new name makes it even clearer that a gift may not be found. The loop bounds also stay as they are: the null guard on gifts and the limits against gifts.size() and images.length. Other callers of the old method elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a known gift id gives the multiplied price text, and that an unknown id leaves the price untouched without crashing.